When an MDX export puts more than one dimension on the columns axis, for example a CrossJoin of months and scenarios, the column header rows all run together on a single line. Each header row should be on its own line so the CSV output is readable and parseable.

In MDXDataExport, the column header writer loops over header rows and, within each row, calls setValue for every headerCols[row][i]. But moveToNextLine sits after the row loop, so it runs once at the end. With a single column dimension this looks right. With two, "Jan","Jan","Feb","Feb" and "Actual","Budget","Actual","Budget" end up on one line. The fix is to move moveToNextLine inside the row loop so each header row ends its own line. For one column dimension the output stays as before, with one line break after the only row.

While I'm in the axis setup, I also reset slicerAxis, colAxis and rowAxis to null before scanning getAllAxes(). Otherwise an axis from an earlier query could probably linger when a later query has no such axis. The test should run a CrossJoin on columns with a WHERE slicer and assert two separate header lines, one per column dimension.